When the socket factory layers TLS over an already connected socket, it hands back the TLS socket without checking that the server's certificate matches the host being contacted. That path should apply the factory's configured host name check, so mismatched certificates are rejected.

The layered `createSocket(socket, host, port, autoClose)` currently delegates straight to `sslContext.getSocketFactory()` and returns whatever it produces. That skips the host name check the factory is meant to apply, so a connection can continue with a certificate issued for some other name. The class extends `SSLSocketFactory` and already has a configured host name verifier available through `getHostnameVerifier()`. My fix is to cast the result to `SSLSocket`, call `verify(host, sslSocket)`, and only then return it. That needs an import of `javax.net.ssl.SSLSocket`.

I am reusing the inherited verifier rather than writing a comparison by hand. That way callers who choose a strict or lenient policy through the factory get the same behaviour on this path. The verifier probably starts the handshake itself if needed, and it signals a mismatch by throwing an `IOException` subtype. The method already appears to declare `IOException`, but I still need to confirm that.

A test should layer the factory over a connection to a server whose certificate names a different host, and expect an exception from `createSocket`. A second test should confirm that a matching host still returns a usable socket.